The statement wrapper that forwards calls to a delegate and records bound values still implements the project's own Statement interface. The database layer now compiles and hands out androidx SupportSQLiteStatement objects, so the wrapper can neither wrap them nor stand in for them. It should implement the androidx statement interface fully, keep its recorded bind values in step with the delegate, and keep notifying its executor on update/delete as it does today.

Today ExecutorStatement implements app.sqlite.Statement, holds a delegate of that type, and exposes bindBytes and executeUpdate. executeUpdate posts a StatementRunnable to the executor and then returns the delegate's count. The shared-statement and insertion-adapter code now compiles SupportSQLiteStatement instances, and BaseStatement is moving to that interface too. So the wrapper has to switch types, and the delegate and constructor parameter with it. The androidx interface names things differently, so bindBytes becomes bindBlob and executeUpdate becomes executeUpdateDelete, with the same recording and executor behaviour. I'd rather match the interface directly than keep an adapter between the two statement types. Two interfaces for the same thing is what caused the mismatch.

The androidx interface also requires execute, simpleQueryForLong, simpleQueryForString and clearBindings, which the old type probably didn't have. The first three just forward to the delegate. clearBindings needs care: if it only cleared the delegate, bindArgs would keep stale values and no longer match what is bound. It should clear the recorded list as well. Other callers of the old method names and of app.sqlite.Statement still need checking and updating. A test should bind a blob and check that it is recorded and forwarded. It should check that executeUpdateDelete posts to the executor and returns the delegate's result, and that clearBindings empties bindArgs and clears the delegate.